When a user joins a live room, the co-host/connection state does not follow that room. The room's own settings, such as whether co-hosting is allowed and any restrictions, are not picked up on join. Leaving the room also does not reset connection state. The connection feature should reflect the current room from the moment of joining and be cleaned up when the room closes, so stale state never carries over between rooms.

In LiveRoomActivity, the successful channel-join callback already does several things. It sends enterLiveRoom over LiveRoomWebSocketOperator when needed and resets the watch task. Nothing in it tells LiveConnectManager that a channel was joined. finish() clears currentChannelId and roomInfo on LiveRoomManager and resets the SVG queue, but it leaves the connection manager alone. As a result, connection state from a previous room can survive, and the new room's co-host settings are never applied. LiveConnectManager already has onJoinLiveChannelSuccessTask. That task resets tasks and fetches the connection list, and it now also applies the room's own allow flag and restrictions in place of the defaults. So the activity only needs to forward the joined channel, the same `it` the callback already receives, and signal teardown.

I make the join call outside the branch that guards the websocket enter. That way it runs on every successful join, including room switches. The finish call sits next to the other manager resets. Whether onLiveRoomFinish and the public onJoinLiveChannelSuccess entry point exist, and what they reset, still needs a look. Tests should check that a room's co-host settings replace the defaults after join, and that finishing and then joining another room leaves no stale connection list.